Two low-level protocol helpers misbehave at their limits. Frames whose payload byte sum exceeds 16 bits fail to parse, and the rights bit test gives wrong results for bit 63. Large configuration frames and top-bit access rights must both work correctly.

A frame of 300 bytes, each 0xFE, sums to 76200, which is past 16 bits. The frame parser probably compares the received sum against one that is accumulated or masked inconsistently with how the sender builds it. So any payload whose running total wraps is rejected, and parse returns null. The short-input case must still return null. I'll make the accumulation and comparison agree under the protocol's sum width, rather than special-casing large frames. The test builds the frame with the existing frame helper and expects parse to return the 300-byte payload unchanged.

Util.bit_tst takes a long, but its mask is probably built with an int shift. Java masks an int shift count to five bits, so bit 63 aliases a low bit. I'll shift a long instead. Long.MIN_VALUE and Long.MAX_VALUE pin that edge: bit 63 set in the first, clear in the second.